When the Widevine licence server answers with an HTTP error such as a 404, the player reports a generic DRM error (4000) instead of the licence-request HTTP error (3011) with the status code. Apps then cannot tell a licence server failure from other DRM problems. The failure should surface as 3011 and include the HTTP status in the message.

DrmErrorListener maps the exception it receives by type. An HttpDataSource.InvalidResponseCodeException becomes a 3011 error carrying the response code, and a KeysExpiredException becomes 4004. Anything else becomes 4000 with the exception's message. A failed licence request probably reaches the listener as a MediaDrmCallbackException that wraps the HTTP exception. So the type check never matches, and the error falls through to 4000. I plan to unwrap one level. When the error is a MediaDrmCallbackException, I match on its cause, and otherwise on the error itself. The 3011 message then takes the response code from that cause. The original error stays attached as the event's cause, so the wrapper is still available to anyone debugging. The 4000 branch keeps using the outer error's message. Unwrapping only this one known wrapper is narrower than walking the whole cause chain, which could reclassify unrelated failures.

I'll add a test in MediaSourceProviderTest. It plays a DASH source whose Widevine licence URL points at a path the test server doesn't serve, probably returning 404. It collects ErrorEvents and waits for the first one. It then asserts that the code is 3011 and that the message contains "404".